The player adapter's position and buffer accessors have misleading names. `getTotalBufferedDuration` actually returns the playback position in milliseconds. `getCurrentPosition`, `getContentPosition`, `getBufferedPosition` and `getBufferedDuration` return buffer positions in microseconds. Because of this, the live-latency code reads as if it used buffered duration when it uses playback position. The accessors should be named for what they return, and every caller should read correctly.

In this synchronizer, three places call `timelineSource.getTotalBufferedDuration()`. The DVR seekable-range check adds it, divided by 1000, to `getDvrWindowOffset()`. The live buffer-length computation subtracts `computeLiveOffset(window)` from it. The period-relative position subtracts `period.getPositionInWindowMs()` from it. Every use treats the value as milliseconds of playhead time. In `ExoPlayerImpl` that accessor simply returns `simpleExoPlayer.currentPosition`. So the behaviour is right and only the name is wrong. The fix is a rename, not a change to any arithmetic. Here I switch the three calls to `getCurrentPosition()`, which the adapter will document as the playback position in milliseconds.

The catch is that `getCurrentPosition` already exists on the adapter and means the secondary buffered position in µs. The old names have to move first, to descriptive primary/secondary buffer start and buffered-position names. That prevents a silent collision in `PlayerBufferLevelProvider` and in the proxy-based test mocks, which dispatch on method names. Every remaining caller and mock of the old names probably needs a check. Tests should pin down that the live buffer length and the DVR check follow the millisecond position. Tests should also confirm the buffer-level values still come from the µs accessors with audio and video not swapped.